The view-binding classes, ConfirmDialogBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. That is noisy, repeats the declared type on each line, and makes long lookups wrap awkwardly. The lookups should read without the redundant casts. Which view is found, the null checks and the missing-id reporting must all stay exactly as they are.

In ConfirmDialogBinding's bind path, each child (positiveButton, confirmBody, titleView, negativeButton) is fetched with ViewBindings.findChildViewById and cast by hand to BelsavelDialogButton, BelsavelBodyView or BelsavelDialogTitleView. A null result breaks out of the missingId block with id set, so that id is the one reported. As I understand it, findChildViewById is generic over a View subtype, which makes the explicit cast pure duplication. The compiler infers the type from the assignment target and still inserts the checked cast. I should confirm that signature before relying on it. If it turned out to return plain View, dropping the casts would not compile.

Runtime behaviour should therefore stay the same. The comments warn that R.id.titleView is a BelsavelTitleView in CelebrationScreenBinding and that the two buttons differ only by id. The type check at assignment still applies after the change, so a wrong view type in this layout fails the same way it does now. Only the casts go. The ids, their order and the null checks are untouched. The same cleanup belongs in the other bindings, such as DialogScrollBinding, MatchFoundDialogBinding and ScrollableDialogBinding, so the style stays consistent. A test should inflate the confirm dialog layout and check that all four fields bind. It should also check that a layout missing one of these ids still reports that id.